When the environment says not to use the DNS cache, the login code is supposed to turn off the JVM's DNS caching. Today it has no effect, so host lookups stay cached. Failover or changed server addresses are then not picked up until the client restarts. The setting should actually disable the cache.

Right now, when `environment.getUseDNSCache()` returns false, the login method logs a message and calls `System.setProperty("networkaddress.cache.ttl", "0")`. The trouble is that `networkaddress.cache.ttl` is a Java security property, not a system property. The JVM's address cache reads it through `java.security.Security`, so setting it as a system property does nothing. The system-property forms the JVM honours use a different name, `sun.net.inetaddr.ttl`. That name is implementation-specific, so I would rather not rely on it. The right call is `Security.setProperty("networkaddress.cache.ttl", "0")`, which needs the `java.security.Security` import. The debug message also has to say "security property" so the logs stay accurate.

One caveat is timing. The cache policy is probably read once, when the first lookup happens. If something resolves a host before this login path runs, the change may come too late. Whether anything earlier triggers a lookup still needs a look. A test should check that after login with the DNS cache disabled, `Security.getProperty("networkaddress.cache.ttl")` returns "0". It should also check that the property stays untouched when `getUseDNSCache()` is true.